In the home screen event handling, the block that styles a category item uses two layout-parameter variables with vague names, `params` and `params2`, one for the subtitle text and one for the divider. That makes the code harder to read and easy to mix up when editing. Give them names that say which view each belongs to, without changing behaviour.

Inside the `HomeEventsCollector` handling, the code gets `subtitleView` from the binding and sets its text size to 20f. It casts its `layoutParams` to `ConstraintLayout.LayoutParams`, sets `marginStart` and `topMargin` via `dpToPx`, and assigns the params back. It then shows `divider` and does the same for its `topMargin`. The two locals are named `params` and `params2`, and nothing in those names says the first belongs to the subtitle and the second to the divider. A later edit could easily apply a margin to the wrong view.

I'm renaming them to `subtitleParams` and `dividerParams`, which match the views they come from. I'm not merging this into a shared helper, because the two blocks set different margins and a rename is the smallest clear fix. Both variables are local to this lambda, so nothing outside it needs to change. The casts, the margin values and the reassignment to `layoutParams` stay exactly as they are, so layout behaviour is the same. Existing UI checks, if there are any, only need to keep passing. A new test wouldn't pin down anything extra for a pure rename.